Scenario tests can remove a district's agents by name pattern, but regions with matching names are left behind. Crossing and crosswalk tests need to drop whole parts of a scenario, such as an arm of a crossing. They also need a simple way to edit one named agent before the scenario boots.

Today `Sim.remove` walks the root's district elements and, for the district with the given name, copies its "agents" list before removing each agent whose name matches the regex. Regions live in a sibling "regions" element and are never touched. A pattern like "e2_.*", meant to cut away the east arm of a crossing, therefore leaves the road regions in place. The fix is to run the same loop over both "agents" and "regions". I keep the defensive copy for each list, because removing while iterating the live list would skip elements. One thing to check: every district needs a "regions" element, or `getElement` probably returns null and the loop fails.

The tests also repeat a nested loop just to find one agent element in the raw DOM and change its `ref_point` or add subcategories. I'm adding a static `agent(root, district, name)` that returns the matching element or null. That way each test can do it in one line before booting. Tests should pin down that a crossing works with its open side's regions removed.